The watermarking callback and the code around it call third-party libraries through short, unreadable names such as d.c.a.a.l.a_2, methods all called a(), and org.greenrobot.eventbus.e_2.a as a log tag. Nobody can tell which library type or callback is meant. The same goes for the HTTP client setup in the download starter. Refer to these libraries through their real public APIs, so the watermark progress, completion and failure callbacks and the download request read clearly and build against the published libraries. Behaviour must not change.

WatermarkCallback implements a listener whose type and methods have unclear names: a(double) reports progress, a() reports completion and a(Exception) reports failure. It logs with a tag taken from a field named e_2.a. Each overload drives the service. Progress sets watermarking to true and sends message 1 with the percentage. Completion clears the flag, deletes the cached file and runs the media-scanner step. Failure clears the flag, sends message 2 with "0" and sets AppState.downloadFinished. The only way to know which overload does what is the parameter list, and that makes the code fragile and hard to follow.

I'll point the class at GPUMp4Composer.Listener and rename the overrides to onProgress, onCompleted and onFailed. The bodies stay exactly as they are. For logs I'll use EventBus.TAG, which I take to be what e_2.a stood for. I'm keeping the callback and its reach through task.owner.holder.starter.service, even though that chain is awkward. Reshaping it would be a separate change and could alter behaviour.

WatermarkTask has to move to the same API at the same time: GPUMp4Composer with filter, listener and start, and GlWatermarkFilter with Position.RIGHT_BOTTOM. DownloadStarter moves to OkHttpClient and Request.Builder the same way. DownloadHolder probably has to become an okhttp Callback with onResponse and onFailure, and it still needs a look. The build needs the real gpuv, eventbus and okhttp dependencies. A test should check that progress 0.5 posts message 1 with "50", that completion resets watermarking, and that failure posts message 2 with "0" and sets downloadFinished.